In HomeActivity, three popup methods for different situations all name their local views as if they were a "thanks" dialog. These are lowLife (the low-lives invite prompt), need_more_run_popup and sorry_redeem_popup. Their headline, body and button variables are all called thanks_headline, thanks_note and thanks_dialog_button, evidently because they were copied from another dialog. Anyone reading or changing these methods is misled about which dialog they are editing. The local names in each method should reflect that method's own purpose, and what the user sees and how each dialog behaves must not change.

Each of these three methods builds a Dialog from R.layout.popup. It looks up three views in it by id: info_headline as a TextView, info_body as a TextView, and dialogButton as a Button. It fills them with strings and then attaches a click listener to the button that first checks interstitialAd.isLoaded(). lowLife uses R.string.lowLife with invite_earn_life_text and labels the button R.string.invite. need_more_run_popup uses needMoreBalance with needMoreRunText and keepPlay. sorry_redeem_popup uses needMoreBalance with sorryRedeemText and keepPlay.

The problem is only one of naming. All three methods hold their views in variables named thanks_headline, thanks_note and thanks_dialog_button. That name is probably copied from a thank-you popup elsewhere in the class. The code still compiles and runs correctly, because each set is local to its method. But when I am in lowLife, a variable called thanks_dialog_button suggests I am in the wrong place, and a search for "thanks_" turns up hits that have nothing to do with thanking anyone.

I could pull the shared steps into one helper that takes the headline, body, button text and click action. The three methods follow nearly the same shape, so the code invites that. But the listeners differ after the interstitial check, and that refactor changes structure, not just readability. The request is narrower, so I keep each method intact and rename only the locals. I will use a prefix that matches the method: low_life_, need_more_run_ and sorry_redeem_. The suffixes stay _headline, _note and _dialog_button, which keeps the three methods parallel and keeps the file's existing snake_case style for these locals.

The risk is missing a use. Each variable is referenced at its findViewById declaration and in the setText calls, and the button variable also in setOnClickListener. I also need to check the body of each anonymous OnClickListener, which runs past the part I am focused on, for any reference to the old names. A leftover reference inside a listener would fail to compile, so the compiler catches that case. A variable reused across methods cannot happen because each is local. The view ids, string resources and layout do not change, so I touch no XML or resource files.

Nothing else needs to follow. The method names lowLife, need_more_run_popup and sorry_redeem_popup stay the same, so their callers are unaffected. Any real thanks popup elsewhere in the class keeps its own thanks_ names, which is now the only place those names appear in these dialogs.

This is a behaviour-preserving rename, so the useful check is that nothing visible changes. A UI test that triggers each of the three popups should confirm several things: the headline shows the expected string, the body shows the right text, and the button label is invite or keepPlay as before. Tapping the button should still run the same path through the interstitial check. Beyond that, a clean compile is the main guard against a missed reference.